UniPageDtrTest carries leftover debugging: it imports YoloPageDetector, which none of its tests use, and it prints the raw findCoord result map and the collected polygon list to stdout. That clutters test output. The test should stay quiet and import only what it needs, with the assertions unchanged.

The test class imports yolo.detect.YoloPageDetector, and nothing in the class refers to it, so the import is dead. findCoordReturnsThePagesCorners calls println(out) on the result map before asserting success and corner positions. The later test idles the main looper in a wait loop and then calls println(got) before checking the single polygon's points. Both prints look like debugging left in. The assertions already say everything worth checking, so the output only adds noise to the test logs. The same cleanup is probably going on in nearby files too, such as dropping an unused AdrUtils import and tidying Logger imports.

I am removing just the import and the two println calls. I could swap the prints for assertion messages or logging, but the assertNear checks with tolerance 8.0 already report what goes wrong when they fail. None of the test logic, thresholds, looper handling or the onDestory call changes, so both tests should behave exactly as before. What needs confirming is that the file still compiles without the import and that both tests still pass.